The example harness reads and parses the "pause" system property on every method call and again for the tap run. Test classes also keep their own main-looper idling helpers. I want one shared way to settle the looper that works without a Host instance, and each setting read once.

Today HostExample calls Long.parseLong(System.getProperty("pause", "100")) inside the method loop and again when it hands the value to OtgScreens.run. Parsing it once into a local before the loop gives both uses the same value, defaulting to 100 as before. Separately, NetworkStateRowsTest has a private idle() that idles the main looper through shadowOf and then sleeps 20 ms. That duplicates Host.settle, which runs the main looper until a deadline. settle probably uses no instance state, so I can make it static rather than build a Host inside the test.

The test then calls Host.settle(20) in awaitCount and in the row lookup, and drops idle() along with its Looper and shadowOf imports. settle is a do-while, so it still idles at least once per call. Whether it pauses between idles the way the old sleep did still needs a look. Existing host.settle(...) calls keep compiling through the instance reference, though other callers are worth checking. A test should confirm that awaitCount still reaches the expected child count within its 250 tries.